Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, such as LinearLayout, ImageView, Button, FrameLayout, TextView or SeekBar, even where the result goes straight into a variable or field of that type. The casts add noise to the setup code and lint flags them as redundant. The wanted outcome is view lookups without these casts in the colour-identify quiz and the other activities, with the same views bound and the same on-screen behaviour, so setup code is shorter and the lint warnings go away.

In onCreate the colour-identify activity binds about fifteen views. These include vl_layout, mim3, sp_out, the back button, ques, the ad parent layout, image, butnxt, butprv, button1 through button4 and volumeSeekbar. Each one is bound as (Type) findViewById(id). findViewById is probably declared generic on the activity (something like <T extends View> T findViewById(int)), so the compiler already infers the type from the variable being assigned and the cast does nothing. I will confirm the compile SDK and AppCompat version before relying on that. The casts are leftovers from when the method returned a plain View.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That holds for fields like butnxt and button1 and for locals like back_btn and the ad parent LinearLayout. One cast has to stay: (AudioManager) getSystemService(Context.AUDIO_SERVICE) returns Object and is not a view lookup. I also leave the casts that pick the three children of each option FrameLayout, because those come from a different call. Two alternatives are possible: switching to view binding, or wrapping lookups in a helper. Both would change the structure. They are out of scope for a purely mechanical cleanup.

Type inference only works where there is an assignment target. Any findViewById result used inline, for example as a method receiver, would not infer a useful type. So I only touch assignments. The same reasoning covers dialog.findViewById in the brush-size dialog, which assigns to typed final locals. It also covers loop bodies that bind Button_id[i] or titid[i] into a typed local. In the splash screen the extra parentheses around the cast expression go too. One behaviour difference is worth noting. If a layout ever maps an id to the wrong widget type, the failure is still a ClassCastException at the assignment, now from the implicit cast, so the failure mode is the same.

The same cleanup repeats across the fruit, learn, paint, counting, sound and splash activities and further files, so those activities need the same edit. Nothing else has to change, since no signatures or layouts are touched. A test should pin down that each activity still inflates and binds every view without a ClassCastException or null. Launching each activity in a smoke or instrumentation test and checking that the key views such as the option frames, seek bar and ad parent are non-null and of the expected class would cover this. A clean build with lint should confirm the redundant-cast warnings are gone.